The format-to-writer dispatch in FormatEncoderFactory.encode selects an encoder by the numeric position of the BarcodeFormat constant rather than by the format itself. If anyone reorders or inserts constants in BarcodeFormat, formats quietly get the wrong writer or start failing, and nothing flags it. The dispatch should be tied to the named formats, so each supported format always maps to its own writer. Unsupported formats should keep raising IllegalArgumentException with the same message.

Today encode switches on format.ordinal() with integer cases 0 through 15. Ordinal 9, 12, 13 and anything above 15 fall into the default branch, which throws IllegalArgumentException("No encoder available for format " + format). The cause of the fragility is that mapping: it only holds as long as BarcodeFormat keeps its current order. Reading the existing numbers against the writers, the gaps line up with MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION. Those are the formats with no writer here, which confirms the ordering I am mapping from.

I switch on the enum directly and use the constant names as case labels: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A and UPC_E. Each keeps the same writer it has now, so behaviour for the current enum order is unchanged. I considered an EnumMap of suppliers, but a switch keeps the method's shape and the default throw intact, with no new structure added. The comment also has to change so it names the four unsupported formats instead of ordinals. One edge case is a null format. ordinal() would throw a NullPointerException, and an enum switch also throws one, so that behaviour probably stays the same. Still, it is worth a quick check that no caller relies on the exception type.

A test should go through every BarcodeFormat value. It should assert the writer chosen for each supported format, through the matrix produced or the exception raised, and check that the four unsupported ones throw IllegalArgumentException with the format name in the message.